The extension functions that load data for MainActivity in the background are named inconsistently. Some end in "Coroutine", and others reuse names of MainActivity's own private methods. This makes call sites confusing and the loaders hard to find. The user-info loader should follow the same naming scheme as the other loaders.

This suspend extension on MainActivity builds the getUserInfo call from the stored id in spHelper. It switches to Dispatchers.Main, enqueues the call, and on failure logs and shows a Toast. Its name, getDataCoroutine, follows the old "Coroutine" suffix. The sibling loaders are moving to a "Task" suffix: getLocationTask, getManjianTask, getCouponTask and getRemindTask. Names like getLocation and getManjian clash with MainActivity's private launchers, because a member always wins over an extension. The callback handlers get their own names, such as handleLocation. So I rename this one to getDataTask rather than inventing a separate pattern.

The Toast inside onFailure uses the labelled receiver this@getDataCoroutine. The label follows the function name, so it has to become this@getDataTask, or the file stops compiling. Nothing else in the body changes. Whatever launches this loader, probably from MainActivity, still needs a look so its call is updated. Compiling the project is the main check. After that, one run should confirm that a failed user-info request still shows the Toast.